The LiveStream mapper, like the other ProgramQuery mappers in coreapi, imports Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases `m` and `o`. Readers must trace each alias back to its import to understand the class. Use the real type names so the code reads plainly.

LiveStreamMapper currently implements `m<ProgramQuery.LiveStream>` and takes an `o` parameter. Those names are import aliases for ResponseFieldMapper and ResponseReader from apollo.api.internal. Why such cryptic aliases were introduced is unclear. Nothing in the file defines a conflicting ResponseFieldMapper or ResponseReader, so the aliasing probably isn't avoiding a name clash. The mapper just hands the reader to ProgramQuery.LiveStream.invoke and is stateless. I'll drop the `as` clauses and spell out the full names in the supertype and in the map signature. The behaviour and the KDoc stay the same.

The same aliasing pattern appears in sibling mappers: LiveStreamFragmentsMapper, DocumentMapper, SpeakersResponseMapper, EvaluationMapper, and the others. I'll apply the same rename to each of them so the package stays consistent. This is purely a compile-time naming change, so no new test is needed. The real check is that the module still compiles and that any existing parsing tests for ProgramQuery still pass.